Two cloud uploads from the report screen go wrong. When Google Drive cannot create new contents for the report, the upload just stops: no message appears and the uploading dialog stays open, so the user is left waiting. When sharing to OneDrive, leaving the app and coming back while signing in starts sign-in again, and the report can be uploaded more than once. The Drive case should end the upload and show the usual Drive failure message. OneDrive should upload the report exactly once, however often the screen is paused and resumed. Both need tests.

Today the Drive result callback in GoogleDriveUploadDialog only logs "Failed to create new contents." and returns. Nothing shows a toast, sets `finished` or calls `finishUpload`, so the "upload_google_drive" fragment stays put. A write IOException is also only logged, and the code then goes on to build metadata anyway. In SkyDriveUploadDialog, `onResume` starts login on every resume. A pause/resume during sign-in therefore starts a second login and, probably, a second `uploadFile`. That upload thread also calls `getString` and `dismiss()` from a background thread, and the dialog may already have left its activity by then.

For Drive, I end the failure paths the same way the rest of the dialog ends an upload: show `report_drive_failure`, set `finished`, call `finishUpload`. I also do this when writing the contents fails, and I close the input stream in a finally block. For OneDrive, I could move login out of `onResume`. But the comment there relies on `authClient` being built in `onCreateDialog` before `onResume`, so the smaller fix is a per-dialog flag that lets login run only once. The toast texts get read before the thread starts, while the dialog is still attached.

Dismissal needs care. Once the activity is paused its state may be saved, so a plain `dismiss` can throw. The fragment may also be gone by the time a posted runnable runs. So I post to the main looper, check `isAdded`, and use `dismissAllowingStateLoss`. BoxUploadDialog has the same off-thread `dismiss` and an unclosed stream, so it gets the same treatment.

The tests go in ReportsTest. For Drive, I turn the cache directory into a plain file so new contents cannot be created. Then I wait until the upload fragment is gone and a toast exists, and assert it is the Drive failure text. For OneDrive, I click share and pause/resume the controller twice. Then I wait until the fragment is gone and no thread has frames from SkyDriveUploadDialog. Waiting for the threads matters, because a stray second upload could land after the dialog closes. Finally I assert that the "onedrive" folder holds exactly one file. This needs imports for `Arrays` and `SkyDriveUploadDialog`.